The paywall fine print view doesn't render through data binding: inflating it, or the other-packages sheet that includes it as a footer, never yields a working fine-print binding. It should inflate, bind to the purchase view model, and show the renewal text and package notes.

In this mapper, the case for LAYOUT_PAYWALLFINEPRINTVIEW sits between the paywall FAQ and the practice expression counter entries. It checks the paywall_fine_print_view tag and builds a StatsItemBinding. The mapper that handles the neighbouring paywall layouts, the loading button and the trial explainer, has no such case. Probably that other mapper is the one asked for this layout id, so the entry here is never reached. I'll move the case and its StatsItemBinding import to that other mapper, next to LAYOUT_PAYWALLTRIALEXPLAINERVIEW, rather than keep a copy in both places. This file then loses the case and the import.

While I'm at it, StatsItemBinding should accept a nullable DataBindingComponent. It also needs to read the flows PurchaseViewModel actually exposes: isTrialAvailable, isEnabled, isVisible and isPremium. Tests should cover two things. The fine print must bind and show the subtitle text as visible. The other-packages sheet must inflate with a StatsItemBinding footer and a StyledButtonBinding header.